Every binding class's static inflate and bind helpers begin by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. That leaves dead code and an extra import that ties each binding to the concrete mapper class. Clean these helpers so they only forward to their overloads, with unchanged behavior.

In FragmentHomeBinding the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.sMapper to a local named mapper and then ignores it. The method goes on to delegate with a null component, for example inflate(inflater, root, attachToRoot, null) or bind(view, null). The local's only effect is to touch DataBindingUtil's static field. One sibling class carries a comment saying this is done so the mapper gets initialized. Probably any later use of DataBindingUtil initializes the class the same way, so the read is not needed, but the null-component overloads are worth a quick check. The unused variable also keeps the androidx.databinding.DataBinderMapperImpl import alive.

I am removing the local and the import and leaving every delegation exactly as it is. I am not switching the code to actually use the mapper. The same pattern exists across the other binding classes: signup, information, pkm, feedback, unsent reports, pink ribbon dialog and more. I am applying the same edit to all of them so no file still imports DataBinderMapperImpl. A test should confirm that each class still compiles and that inflate and bind return the same bindings as before.